The NoteItem fields don't match what the notes list expects to read. Today they are id, authorName, name, noteType, createdAt and position, but the list reads a row id, username, image id, type, timestamp and user id. The fields should carry those names so the list code fits the model and reads each value under its real meaning.

NoteItem is a plain value holder. Its constructor takes id, authorName, name, noteType, text, createdAt and position, null-checks name, text and createdAt, and copies every argument into a public final field of the same name. Some of those names describe the wrong thing. By what the notes list reads, "name" is the author's image id and "position" is the author's user id, not a list position. Readers end up guessing. I'll rename the fields to localId, username, imageId, type, timestamp and userId, keep text as it is, and add a short comment explaining each field.

I'm leaving the constructor's parameter names and its Intrinsics checks alone. That way every call site still compiles and the values map one-to-one. Field reads are a different story. Every place that reads noteItem.id, .name, .authorName, .noteType, .createdAt or .position probably needs updating, and I still need to find them, starting with the list adapter. A test should build a NoteItem and check that each argument lands in its renamed field. It should also check that a null authorName and a null noteType pass through unchanged.